Link handling in the web and article screens can only tell whether a URL is internal or external. Callers need a simple way to decide whether a tapped link belongs in the external browser and whether it points to one of our own articles. For article links they also need the article's numeric id, e.g. ".../some-title/300103.html", so the article can open natively.

Today InternalLinkHelper has determineLinkTypeWiwo, which maps a URL to a LinkType and falls back to EXTERNAL. Each caller has to compare the result itself, and nothing pulls the id out of an article URL. I'll add three small helpers next to it. shouldBeOpenedInExternalBrowser is simply determineLinkTypeWiwo(url) == EXTERNAL. isArticleLink requires INTERNAL and a parsable id. parseCmsId runs toUriOrNull, takes lastPathSegment, and matches digits at the end, with ".html" optional. I keep this in the existing classifier rather than spreading string checks across callers, the way the new BoerseUrlMatcher and isLiveBlogUrl do for their own cases.

Edge cases: an unparseable URL returns null. A trailing slash probably leaves no segment, or a non-numeric one. A segment like "title-300103.html" still yields "300103", because the regex is anchored only at the end. Tests should pin the example URL, a URL without ".html", a non-numeric segment, and an external host with a numeric path, which should not count as an article. Callers in the web view still need updating to use these helpers.